The order list breaks when an order's grand total has cents, like "12.50". It should treat such a total as a real amount and show the stored string, not the pending label. Right now fractional totals either fail or are treated as missing.

In OrderListAdapter, the grand total comes from the payment summary under ApiParams.ARG_GRAND_TOTAL. It is cast to a String and run through Integer.parseInt. A value with a decimal part, such as "12.50", makes parseInt throw NumberFormatException. That probably crashes the binding of that row. The result is already stored in a float, totalAmount, so the integer parse is just a mismatch. Switching to Float.parseFloat takes both "12" and "12.50" as they are. The missing-summary and missing-key cases still give 0.

The display does not change. A total above 0 still shows the stored string as is. A total of 0 or less still shows R.string.pending. So the float is only used for that sign check, and rounding does not matter. A non-numeric string would still throw, as it does now. A test should bind an order with a fractional total and check that the row shows that exact string. It should also check that a "0" total still shows the pending text.